Inline click lambdas are scattered across screens and adapters, each carrying its own ad hoc behaviour. The help button on the verification-code screen (it goes back today) should route its click through the app's shared click-handling path, as other screens are moving to. That keeps click behaviour consistent and in one place.

Today `binding.help` in EnterVerificationCodeFragment gets an inline lambda that calls `activity?.onBackPressed()`. The resend button already uses a dedicated listener object, `ResendCodeClickListener`, so this file mixes styles. Other screens are converting the same kind of inline lambdas (the video player's close, the doorstep dialog buttons, the adapter rows) to shared dispatcher objects keyed by an integer. I'll do the same here: import `app.ui.ClickDispatcher` and pass it `this` with id 0.

The catch is that the behaviour now lives in the dispatcher. I need to check that case 0 for this fragment still calls back-press on the host activity. I also need to check that it copes with a null activity the way the `?.` did. Because the dispatcher holds the fragment, it must not outlive the view; `onDestroyView` should be checked for that. A test should tap help and assert the back navigation still happens.